In the project list, the "created by" field on a row can end up showing the wrong person's name. This happens when rows are recycled while scrolling. Each row should only ever show the name of the admin of the project it currently displays. While that name is loading, the row should not keep a stale name.

In onBindViewHolder, the adapter sets the row number and then starts an async Firestore get on users/{admin}. The success listener writes userName into rv_editText_createdBy whenever the result arrives. RecyclerView reuses holders, so by then the holder may be bound to a different project. A slow reply for the old project can then overwrite the new row's creator. Nothing clears the field on rebind either, so a recycled row shows the previous project's creator until its own lookup finishes.

My plan is to clear the text on bind and tag the TextView with model.getAdmin(). In the callback, I return early unless the tag still equals that admin id. This is cheaper than cancelling Firestore tasks, which the API doesn't really support. One edge case remains: two projects with the same admin compare equal, which is harmless because the name is the same. The member list adapter has the same pattern and gets the same guard. A test should bind a holder, rebind it to another project before the first lookup resolves, and check that the row shows the second admin's name.